The LZW support in our PDF filter code mishandles two things. Data that contains bytes of 128 or above does not come back unchanged after encoding and then decoding. When a stream has a clear code after the codes have already grown past nine bits, decoding goes wrong instead of starting over with nine-bit codes. Either problem garbles LZW streams that real PDFs contain. I want both to round-trip and decode correctly, with tests that lock that in.

The existing round-trip test in PdfFilterTest only feeds plain ASCII ("ABCDEFG") through PdfFilter.encode with LZW and checks that the result is nine bytes long and decodes back. Nothing covers bytes from 128 up. I suspect the code that turns a byte into its initial single-byte code uses a signed Java byte somewhere without masking it. Such a byte would then come out as a negative number and not as a code from 128 to 255. I'll change the round-trip input so that one of its letters is \u00c9. The nine-byte length still holds because the number of codes stays the same, so the test checks the high byte and the existing length expectation together.

The second issue is in the decoder's code width. After a clear code (256) the table has to be reset and the width must drop back to nine bits. If the decoder keeps reading at the wider width, every code after the clear code is misread. That probably means the reset clears the table entries but leaves the bit width as it was. Whatever the cause turns out to be, the decoder's clear-code path needs a look in the LZW filter class.

To pin this down I'll build the bit stream by hand in the test and not rely on our own encoder, because the encoder may share the same assumption. I'll write 300 single-byte codes, nine bits wide for the first 254 and ten bits after that, to match the early-change growth. Then come a ten-bit clear code, x, y and z as nine-bit codes, and the end code 257, padded with zeros to a whole byte. I'll call PdfLZWFilter.decode directly and compare the result as ISO-8859-1 text with the expected letters followed by "xyz".